On the on-site safety check screen, a user can attach a video on the indicator screen and return. If they then tap 提交, cancel at the confirmation question and tap 提交 again, the video is handled twice: its file ids are collected again on top of the first tap's, and its cover ends up uploaded more than once. A cancelled submit should leave no trace. However many times the user backs out at the question, the final submission should carry each video once and upload its cover exactly once. Otherwise the server collects duplicate files.

In ScreenAddActivity the submit handler checks the description and the location text. When both pass, it takes the ids of the video files that the indicator screen returned and adds them to fileIds just before submitting. The comment there says the same. Nothing empties fileIds first. So on a second tap, after the user backed out at the confirmation question, the loop over videoFiles appends every id again and fileIds holds duplicates. The cover duplication is probably the same thing one step further on. Each pass that prepares the video work handles the cover again, so two taps send the cover twice.

The smallest fix follows from the comment. The video ids are rebuilt from videoFiles on every tap, so I clear fileIds right before the loop and the list reflects only the current tap. I could guard each add with a contains check, or only fill the list once with a flag. But a flag goes stale if the indicator screen returns a different set of videos between taps, and contains checks hide the real issue, which is state piling up across attempts. Clearing and rebuilding is easier to reason about. I'll reword the comment to say the ids replace those of an earlier tap.

The risk with clearing is that fileIds might also hold ids that don't come from videoFiles, such as photo ids added elsewhere. Those would be lost on the second tap. I need to check what else writes into fileIds before I rely on the clear. The cover upload itself may also need its own guard so it doesn't run again when the user retries. Those parts live in other files and I'll change them alongside. The test goes through ScreenAddActivityNew, not ScreenAddActivity. That activity probably runs the same submit flow, and I still need to look at whether it shares the fix or needs its own.

Edge cases: a user with no videos should see no change, because the clear only empties a list that is about to be filled. A user who cancels several times should still end with one copy of each video. The first tap's network work must not leave a half-uploaded cover behind that the second tap then duplicates.

The test in SafeCheckOnSiteTest should follow the real path. It opens 专项检查, picks 城东便民超市, waits for submit_btn and opens the index screen. There it adds a video through the "+" menu's 视频 item, with ShadowMediaMetadataRetriever giving width, height, duration and a frame, and returns with btn_submit. Back on the add screen it fills the description and a photo, taps the right button, cancels with the dialog's negative button, and submits for real. The check is that the server's uploadFiles table holds exactly one file whose name starts with cover_. That count pins down the behaviour the user sees better than checking fileIds from inside the activity.